The shared activity base class is named BaseActivity2, and the number says nothing about its role, which makes screens such as the profile screen harder to read and maintain. It should have a descriptive name, used by every activity, while every screen keeps working exactly as before.

ProfileActivity, like the splash, login, basket and stories activities, imports and extends BaseActivity2, and the player activity extends it. The class's role is fine, but its numbered name hints at a first version or a sibling that readers then go looking for. I am giving the base a name that describes it, SimpleBaseActivity, and pointing each subclass at it, including the abstract PlayerActivity. I am not adding a subclass or alias that keeps the old name, because that would leave two names for one thing. The change should only touch the extends clause and the import. ProfileActivity's fields and body stay as they are.

Every remaining reference to BaseActivity2 has to move at the same time, or the build breaks. That covers subclasses beyond the ones I have listed, and any casts, instanceof checks or generic bounds that use the type, which still need a look. The check is that the project compiles with no trace of the old name left, and that the profile screen and the other screens start and behave as they did before.